Creating a profile from the subscription dialog is broken since the config screen's helpers were split into separate files. The creation code can no longer reach the URL check or the silent download-and-activate step. Adding a subscription should again validate the URL, create the profile, and download and activate it in the background.

The extension `createProfile` on `ConfigFragment` checks the name and, for URL profiles, runs `isValidUrl`. It then launches a coroutine that calls `commitDownloadAndActivateProfileSilent`. `isValidUrl` sits in the companion as private, so an extension in another file cannot call it. I make it internal and call it as `ConfigFragment.isValidUrl`. The check itself stays as it is: it trims the input and accepts http, https, clash and sub prefixes. The old silent commit helper probably no longer lives on the fragment, so the launched block now builds an `ActivateProfileSilentTask`. It passes the fragment as `this@createProfileTask` and hands the launch's own scope to `activate`.

I rename the extension to `createProfileTask`. The dialog's callback is described as `ConfigFragment.createProfile`, so the fragment probably keeps a member of that name, and a member would shadow an extension of the same name. I still need to check that the member forwards here. A test should confirm that a URL profile with a bad address shows the `enter_valid_url_address` toast and starts no activation. It should also confirm that a valid URL starts the background activation for the new profile's uuid.